Every Robolectric test class that talks to the local shop server repeats the same setup and teardown: start a ShopServer before each test, keep it in a field, and stop it after. Each test should still get its own fresh server, but that lifecycle should be defined once and shared, so new test classes don't copy it and can't forget to stop the server.

Today PayForDoOrderTest keeps a private ShopServer field. Its single @Before method starts the server and also reads AppHost.shopData() into data and goods, and its @After stops the server. GoodsDetailsTest does the same thing, and SearchTest, SignInTest, UserAddressTest, MyOrderTest, DealerActivityTest and StartTest carry identical start/stop pairs. I'll move the field and both lifecycle methods into an abstract base class with a protected server, and have each test extend it. I'm choosing a base class over a JUnit rule because the tests already reach for a bare `server` field, and a base class leaves those references working unchanged.

The data-reading part of the setup stays in the test class, in a @Before that I'll rename readData. The rename matters. If it kept the name startServer, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server is up before the data is read. Nothing in readData depends on the server, so that order is harmless either way. The now-unused ShopServer and After imports go away. The existing tests are enough to check this: they should pass unchanged and must not leave servers running.